The coupon/red-packet popup opens at the right position, but its size ignores the width and height the page sends in the "checkCoupon" callback. It should take the requested width and height (with the small padding already intended), so the card has the size the page asks for.

In RedPacketPopupWindow's layout code, I build a RelativeLayout.LayoutParams from `margin` through the copy constructor. Only after that do I write `width + 5` and `height + 5` into `margin`. The copy has already taken whatever size `margin` held at that moment, so the new size never reaches `layoutParams`, which is the object that gets the ALIGN_PARENT_RIGHT rule. The comment even says the copy takes the size from `margin`, which hides the ordering bug. I could move the size writes above the copy. Setting the size directly on `layoutParams` is clearer, though: the copy keeps supplying the margins, the size is set on the object that is actually used, and `margin` is left alone.

I'll update the comment to match. To pin this down, the UI test sends checkCoupon with width 200 and asserts the close button's params have width 205 (200 + 5). It probably also makes sense to check the height the same way.